The chat record list crashes with a NullPointerException when a chat message arrives with no invisible-user flag or no user id. This happens while the list applies invisible-user handling to avatars and names. Those rows should instead render normally, treated as a visible user who is not the current user, so the chat history stays usable with incomplete data.

In the adapter's row rendering, two places decide how to show a sender. For the avatar, it swaps in defaultImg when getUser_is_watch() is "1" and the sender is not the logged-in user. For the name, it checks whether the sender is invisible or has an empty nickname, and then whether the sender is the current user. Each check calls .equals on a getter result, either getUser_is_watch().equals("1") or getUser_id().equals(...). So a null flag or a null user id from the chat data throws before the row can render.

I flip the flag checks to "1".equals(...), which reads a null flag as "not invisible". I replace the id comparisons with TextUtils.equals, which handles null on either side, including a null current-user id. TextUtils is already used in this file for isEmpty. One edge case: if both ids are null, TextUtils.equals returns true and the row is treated as the user's own. That seems acceptable but is worth noting. A test should feed a bean with a null user_is_watch and one with a null user_id through getView, and assert that no exception occurs and the default-name and default-avatar branches behave as expected.